The file name filter lets forbidden characters through when several characters arrive at once. Pasting or setting a name such as "Invoice/March" keeps the slash, because only the first inserted character is checked. The 240-byte limit also measures the name before the edit, so one insertion can push it past the limit. Any insertion holding a forbidden character should be refused, and the limit should apply to the name as it would be after the edit.

FileNameFilter only looks at `source.first()`. A multi-character insertion that starts with a valid character, like "Invoice/March", passes whole. I'll check every character in `source.subSequence(sourceStart, sourceEnd)` rather than just the first one, since only that range is inserted. Any forbidden character drops the whole insertion, matching the existing choice to return "". The length check has a similar flaw: it measures `dest.toString()`, which is the text before the edit. I'll build the resulting text from `dest` up to `destStart`, then the inserted range, then `dest` from `destEnd`. That also covers replacing a selection and `setText`, which reaches the filter with an empty `dest`.

This breaks a test in DocumentEditScreensTest. The rename dialog used to take "Invoice/March" and then show `save_pdf` as the error on OK. Now the filter refuses the text, so the test should first assert that the field is empty. After OK it should expect `id_480`, which is probably the message for an empty name. It should also assert that the sheet stays open and the document name is still "Receipt".